The dependency-injection factories under app.di, ApiServiceFactory among them, are written against short, opaque names: Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, and methods such as h, f and a. That makes them hard to read and hard to check against the real Koin and Kotlin runtime APIs. They should use the actual library types and method names, with unchanged behaviour, so maintainers can follow and trust the wiring.

ApiServiceFactory is a Lambda implementing Function2. Its two-argument entry point, currently named h, casts the first argument to a Scope. It null-checks the scope under the label "$this$single" and null-checks the parameters, cast to a_2, under "it". It then resolves MaintenanceApi through dependencyScope.a(null, Reflection.a(...), null) and wraps the result in RoutingGatewayImpl. The names hide what is going on. Scope is Koin's org.koin.core.scope.Scope, a_2 is probably ParametersHolder, and the helpers are Kotlin's kotlin.jvm.internal Intrinsics, Lambda and Reflection along with kotlin.jvm.functions.Function2. I'll switch the imports to those, rename h to invoke, use checkNotNullParameter, and use Reflection.getOrCreateKotlinClass.

The risky part is the argument order in the resolve call. The old a takes (null, class, null), while Koin's get takes (class, qualifier, parameters). I have to move the class to the first position and keep both nulls, not copy the old order. The check labels and the RoutingGatewayImpl construction stay as they are.

The same pattern repeats in every sibling factory, so they all need the same edit. The names must also line up project-wide, since a leftover h would no longer override invoke. A test should resolve RoutingGatewayImpl from a Koin module with a stub MaintenanceApi and confirm it gets wired in.